The background and main-thread helpers (runOnBgPool, runOnMain, runOnMainDelayed, ktxLaunch and the ktxRunOnBgSingle family) take the value as a separate argument and pass it to the block as a plain Any?, or ComponentCallbacks? for the network variant. Every caller has to cast inside the block, and a wrong cast only fails at runtime on a background thread. I want to call these helpers on the value itself, like the newer UI helpers in the ktx package. The block should get that value as its receiver with its real type, so mistakes are caught when compiling.

Today each helper here has the shape `fun name(x: Any?, block: Function1<Any?, Unit>)` and later calls `block(x)` on some thread: the fixed pool, a fresh single-thread executor wrapped as a coroutine dispatcher, Dispatchers.IO, or mainHandler.post / postDelayed. ktxRunOnBgSingleNetWork narrows the parameter to ComponentCallbacks?. ktxRunOnSparkSingle is a suspend function whose block is `suspend (Any?) -> Unit`. None of them keeps the caller's type. The block always sees Any?, which forces casts at every call site and invites ClassCastException inside a pool thread, where nobody is watching.

The fix is to make each helper a generic extension, `fun <T> T.name(block: T.() -> Unit)`. The caller writes `this.runOnMain { ... }`, and inside the block `this` has the real type. For the network variant I keep the bound as `T : ComponentCallbacks?`, so its existing restriction still holds. For ktxRunOnSparkSingle the block becomes `suspend T.() -> Unit`. At the top of each body except runOnBgPool's, I bind `val x = this`. That leaves the executor, withTimeout and try/catch logic, and the `block( x)` calls, exactly as they are. A receiver lambda can be invoked with the receiver as its first argument, so the calls still compile, and the timeouts (2000 and 3000 ms) and dispatcher choices don't change. runOnMainDelayed keeps delay before block, so trailing-lambda syntax still works.

I considered keeping the argument-first forms next to the new ones, the way the new ktx file does with its @JvmName "…With" variants. On the JVM, `T.runOnMain(block)` and `runOnMain(x, block)` erase to the same static `(Object, Function1)` signature. Both could only live together under a renamed JvmName. Here I'd rather replace the old forms than carry duplicates. A useful side effect is that Java callers keep the same static shape: receiver first, then the Function1. They should probably keep compiling. Kotlin callers that pass the value as an argument will not compile, and each of them needs to move to the receiver form and drop its cast. I still need to go through the call sites.

Edge cases: T is unbounded, so a nullable receiver still works, and `null.runOnMain {}` infers a nullable T just as `x: Any?` allowed null before. The receiver is captured when the helper is called, not when the block runs, which matches the old behaviour of capturing x. Because T is inferred at the call site, a caller that upcasts, for example through an Any-typed variable, only gets that static type in the block.

A test should pin down that the block receives the same receiver instance, typed, on each path: the fixed pool, the coroutine single-executor variants, ktxLaunch, and the main handler. It should also check that runOnMainDelayed still waits the given milliseconds, and that ktxRunOnSparkSingle still surfaces a timeout to its caller as before.